The drawing operations disagree about their owner and their visibility check. Some take one owner type and call `intersectsClip`, others `shouldPaint` or `isVisible`, so the display-list painter does not build cleanly. Image painting should use the same owner and the same clip test as the other shapes.

Right now `ImagePainter` stores a `GlobalFlags` owner and calls `GlobalFlags.intersectsClip` before `drawImage`. The rest of the drawing ops are moving to the single display-list class `Flags`, which records ops and replays them. `Flags` exposes one static test, `shouldPaint(owner, g2d, bounds)`. That test paints when the clip is null or when it intersects the bounds. I considered keeping a thin `GlobalFlags` shim that forwards `intersectsClip`. But `FillRectShape`, `RoundRectShape`, `DashedLine` and `RotatedText` are all switching to `Flags` directly, and two names for one check would keep the drift going. So I retype the owner field and constructor parameter, and I call `Flags.shouldPaint`.

The constructor signature changes, so every caller that builds an `ImagePainter` with a `GlobalFlags` instance still needs a look and has to pass a `Flags`. The region of interest passes `x + width` and `y + height` as the rectangle's width and height. It is oversized, but I leave it untouched here and it deserves a separate look. A test should pin two cases. With a null clip, the image is drawn. With a clip that is disjoint from the region of interest, `drawImage` is never called.